Searching for songs from a playlist's songs screen doesn't let me add the found songs to that playlist. Today the search result pager is always built without a playlist, so its result pages have nothing to add to. I want a playlist's song search to show the usual results, with tapping a result adding that song to the playlist I came from. The ordinary keyword search should keep behaving as it does now. This matters because adding songs through search is the main way to fill a playlist.

Right now showPages builds a SearchResultPagerAdapter with the search type and a hard-coded null as its third argument. That argument is probably the playlist the pages add songs to, so every pager, even one hosted inside the playlist song search, gets no playlist. The factory create(resultType) only puts the result type into the arguments, so a caller has no way to hand a playlist over.

I'll let the factory take an optional PlaylistItem with a default of null and store it in the arguments under its own key. showPages then reads it back with getParcelable and passes it to the adapter. Keeping it in the arguments rather than a field means it survives the fragment being recreated, just like the result type does. The default of null keeps create(word) and every other existing caller unchanged, and those pagers get null exactly as they do today. Building the adapter inside showPages means each new search word gets a fresh adapter that still carries the same playlist. bundleOf accepts a null value, so a plain keyword search just stores null under that key.

Elsewhere, the playlist song search screen has to call create with its playlist. Its suggestion rows also need their fragment result under the playlist screen's own keys so the two search screens don't hear each other. The pages themselves probably have to act on the playlist when a row is tapped, and that still needs a look. A test should open a playlist's songs, tap the add button, type a word and search, wait for results in the first tab, tap a row, check that the song was added, and go back to the songs screen.